The dialog classes expose their "show and wait for a click" method under the name `show0nClick`, which is spelled with the digit zero in place of the letter O. The name is easy to mistype, hard to find by search, and looks like `showOnClick` while being a different name. Callers, such as the talk-ban notice in the party recommend fragment, should use a correctly spelled `showOnClick` across the project. The dialogs should behave exactly as they do now.

Right now the fragment shows `BaseCurrencyTwoDialog` through `show0nClick` in two places. In each, the dialog appears when the user profile data says `isTalkBanned()`, gives the "提示" title and the ban message, and then dismisses itself in the `ResultListener` callback. The only fault is the method name: a zero where an "O" belongs. The same misspelling turns up in many dialog types, including `BaseCurrencyDialog`, `MineGiftsDialogNew`, `MineCoinSelectDialog`, `BaseRenewDialog`, `ChatTeachFourDialog`, `RefundChatTicketGiftDialog` and `MineCustomDialog`, so it is probably a shared naming habit rather than a single slip.

I'm renaming the method to `showOnClick` on the dialog classes and updating every caller at the same time. I could leave the old name as a deprecated alias, but that keeps the confusing spelling alive. Since all call sites are in-project, a clean rename compiles or fails loudly, and that catches anything I miss. The arguments, title and message strings, and callback bodies stay exactly as they are, so behaviour doesn't change. Other fragments and activities call the same method and have to move too. After the rename I'll search for any remaining "show0nClick" to make sure nothing is left. There's no logic to test beyond a successful build and the ban dialog still appearing and dismissing.